The headline list fetch copies the fragment's source id into a local `long` before building the request URL. That extra copy ties the code to one numeric type for the id. The request URL should be built straight from the fragment's source id, so the fetch keeps working if that field's type changes.

Right now the load method puts `offset` and `limit` into the parameter map and then copies `mSourceId` into a local `long id`. It only uses that copy when it appends the id to the message endpoint path. The copy does nothing useful, and it forces the field to be assignable to `long`. Some of the related changes probably touch how the source id is declared. If the type becomes something a plain `long` assignment can't take, this line breaks or needs a cast. Appending `mSourceId` directly lets string concatenation handle whatever type it has. That is simpler than adding a conversion.

One edge case needs a look. If the field ever becomes a boxed or object type that can be null, concatenation would quietly put "null" into the path instead of failing on unboxing. The callback, the `offset`/`limit` parameters and the `ReadMessageEvent` handling stay as they are. A test should check that the requested URL ends with the fragment's source id, on both the first page and load-more.